The shared helper that starts a pull-to-refresh on already loaded data has a name that suggests pagination ("loading more"). What it actually does is mark only the refresh as loading and skip the loader while a refresh is already running. Every refresh path in the app calls it: car manufacturers and models, inbox, news, station lists, charging history and invoices. The misleading name makes those call sites harder to read and invites misuse for real pagination. I want the helper named for what it does, with no change in behaviour.

The helper's doc comment says it marks only the refresh as Loading and skips the loader while a refresh is already running. On a Success it copies the value with refresh set to Async.Loading, provided refresh is not already Loading. So it is a refresh starter, not a paging one. In this file, RefreshManufacturers and RefreshCars both call it. RefreshManufacturers only takes its result when the manufacturers are already a Success and otherwise falls back to GetManufacturers. RefreshCars uses it on state.cars[msg.manufacturer.id], defaulting to Result2.Idle. Both call sites read as if they paginate, which they do not. I will rename the function to startRefresh. The other option would be a wrapper that keeps the old name as an alias, but that would leave the misleading name in use, so a straight rename is better.

The rename has to reach every importer: this file, the invoice repository's refreshOrLoad, charging history, inbox, news, and the station list reducers. There is also one file that imports the helper under the alias refresh. Its alias can stay as it is, but its import target must change. The function body and signature stay the same, so behaviour should not change. Existing reducer tests should still pass unchanged. A test that is worth having, or keeping, checks that a refresh on a Success whose refresh is already Loading returns no loader, and that a refresh on a non-Success such as Idle is handled as before. Anything else that mentions the old name, such as docs, probably still needs a look.